The steps that pick an element the way a user does live only inside the StartApp runner: choose a source type in the action-bar dropdown, then a group and child in the drawer. New Robolectric tests for image series and MainActivity need the same picking. That logic should be shared, so every test picks elements identically and reliably.

Today StartApp reads the "pick" system property. It selects the navigation item in the support action bar, shows frames for 1000 ms, and prints whether the drawer_layout drawer is open. It then expands the group on the left_drawer ExpandableListView and performs an item click at the flat list position of the packed child position, passing 0 as the id. Tests like ImageSeriesTest's pickAndWait need exactly this sequence, so I am moving it into SystemPart next to showFrames and runUntil, as a static helper taking the activity, type, group and child.

In the helper I pass the child index as the click id instead of 0, so the id matches the clicked child. I drop the drawer-open print because it was only a diagnostic. I let 600 ms of frames pass after selecting the type so the drawer can repopulate. StartApp keeps parsing the property and calls the helper. It now looks up the drawer afterwards, where it still lists group names. Tests should pin down that a pick leads to the chosen element's series being shown.